In the pager helpers, the local variable that holds the total page count from getTotalPageCount() is named currentIndex. The name suggests the current page index, which makes the last-page checks misleading to read and easy to break. The variable should be named for what it holds.

Right now isPagerAtEnd in MyViewPager casts the layout manager to PagerGridLayoutManager. It stores getTotalPageCount() in a local called currentIndex and returns true when getChildCount() is above zero and getCurrentPageIndex() equals that value minus one. The logic is correct, but the name is wrong. Beside a second local called current, a reader could easily think "current == currentIndex - 1" compares two indices and "fix" it into a real bug. MyRecyclerView has the same naming in its left-swipe branch. There, the check against the total minus one decides whether to call requestDisallowInterceptTouchEvent with true or false.

I'll rename the local to totalPageCount in both places rather than inline the getter call. That keeps each comparison short and readable. This is a pure rename, so behaviour doesn't change: the last page is still total minus one, and the count > 0 guard stays. Other files probably need the same look. Existing tests should pass unchanged. A test could check that isPagerAtEnd is true only on the last page and false with no attached children.